Across several screens, the back-button field or local is named after whichever layout it was copied from, such as forget_left_back or register_left_back. In the product list screen, a "forget" name sits on a view that has nothing to do with passwords. This misleads readers. Each screen's back button should carry a plain, consistent name, with behaviour left unchanged.

In the product list activity, the LinearLayout field forget_left_back is bound to R.id.forget_left_back in find() and given the activity as its click listener. The name only echoes the layout id, which probably came from a reused header. The survey and settings screens have the same problem with register_left_back. I will rename the Java identifier to back in each place, or mBack for the settings field. I leave the resource id alone, because renaming it would mean editing layout XML and every other screen that shares that header. That is a much larger change for no behavioural gain.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. onClick probably switches on the view id rather than the field, so it needs no change, but I still need to check for any other reference to the old field name. Behaviour stays identical. A build and a tap on the back button on each screen should confirm that it still finishes the activity.